When a model folder is renamed, the participant's follow-up work starts as soon as the preconditions are checked, not when the refactoring is applied. So it also runs if the user cancels the rename wizard or only opens the preview. The follow-up work should happen only when the user confirms the rename, as a normal part of the refactoring.

At present checkConditions builds a Job named "ModelRenameParticipant " and calls schedule(500) on it right away. createChange only prints a message and returns null. As a result, the job runs whenever the refactoring framework checks conditions, and that check also happens on preview or before the user cancels. The framework runs nothing of ours at the point where the rename is actually performed. The root cause is that scheduling is tied to condition checking and not to change execution.

My plan is to keep the Job in a field, renameJob, instead of a local variable, and drop the schedule call from checkConditions. createChange will then return a small Change whose perform method schedules the stored job with the same 500 delay. getName returns the job's name, isValid returns an empty RefactoringStatus, and initializeValidationData and getModifiedElement do nothing. perform returns null, so there is no undo. I considered rewriting the job's work as real Change objects, but that is a larger step. Wrapping the job keeps its existing behaviour while tying it to the point where the rename is applied. If renameJob is null because checkConditions returned early before building it, createChange still returns null. A test should show that nothing is scheduled after checkConditions alone, and that the job runs only once the returned change is performed.